The edit-template screen's view model needs to follow the naming pass that is going through the app's state holders and controllers. The segment and portal controllers, the project/road/survey header model, the portal-copy call and the screen's UI state are being renamed, and this view model must use the new names or the build breaks. While doing this, loading an existing template from storage should mark the screen as showing an existing template, not a new one, so the UI can tell editing apart from creating.

Today `isTemplateChanged` combines five flows: `mainPartController.isChanged()`, the three `isChanged()` calls on the segments, left-portal and right-portal controllers, and `isNameChanged`. It reports a change if any of them is true. `projectRoadAndSurvey` builds a `ProjectRoadAndSurvey` with `projectName`, `roadName` and `surveySource`. The portal-copy branch calls `getInfoFromAnotherPortal(info = ..., onlyMode = ...)` on the opposite controller. The UI state is written with `isLoading = false` after a fetch and with `isEditMode` when edit mode is toggled.

The segments and portal controllers now expose `isChanged` as a property, so those three call sites drop their parentheses. `mainPartController` keeps the `isChanged()` call, and I leave it as it is. `ProjectRoadAndSurvey` takes `project`, `road` and `survey`. The portal method's parameter becomes `portal`. The UI state field is now `editMode`. These are mechanical changes. The values and the fallback survey id of 1 stay as they are, so `combine` still receives the same five flows in the same order, and its lambda and the `||` result are unchanged.

The one change with meaning is in the fetch path. I now set `isNewTemplate = false` next to `templateName` instead of `isLoading = false`. A template read from the database is by definition not new. The state class probably no longer carries `isLoading` in the same way, but I still need to check how loading is shown and where the flag starts out true. If anything still expected `isLoading` to flip here, it would need another source. The ordering that the comment relies on stays the same: `tempNameState` and `templateState` are still updated before the UI state, and edit mode is still cleared before `cancelAllChanges` or `saveAllChanges` runs.

Other code still needs a look: the Compose screen that reads `editMode` and `isNewTemplate`, and any consumers of `ProjectRoadAndSurvey`. A test should check three things. Loading a template leaves `isNewTemplate` false with the fetched name. Toggling edit mode flips `editMode` before save or cancel happens. Copying from the left portal hands the left portal's domain object to the right controller, and the right-to-left direction does the mirror.